Several composables store the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalMap. That type does not match what the Compose runtime's Composer returns. Those locals should carry the runtime's own composition-local map type, so the layout code compiles and type-checks against the real Compose API.

In the column branch of DialogButtonRenderer, after the column measure policy is built and the composite key hash is read, the code stores composer.getCurrentCompositionLocalMap() in a local declared as LocalMap. The method belongs to androidx.compose.runtime.Composer, which is already imported, and its declared return type is the runtime's CompositionLocalMap. LocalMap is a different name, so the declaration relies on a type that probably doesn't line up with the runtime. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. Keeping LocalMap and casting would only hide the mismatch.

The same pattern appears in the toggle-row composables, the repository list item and the screen lambdas. Every site where this getter feeds a local needs the same change, and the remaining files still need a look. The value's later use in node setup stays as it is. The check is that the project compiles and that each layout node still receives the current composition-local map.